The mall tests check what the product list and the favourite button do on screen. They never check how the app sends those two requests. Other tests already check each request's `secure` flag on the mock server. The mall tests should do the same, so a request sent the wrong way makes a test fail.

Today the tag-view flow opens `ProductListActivity` and checks that the list holds 8 items. The collect flow checks the toasts, the `tv_collect` text and the user's `collections` array on the mock server. Nothing checks the request itself. The mock server keeps the most recent request for each path in `server.last`, and each record has a `secure` flag. So I can assert on `/heika/open/product/getProductList` and `/heika/notOpen/collection/putCollection` the same way the blackcard, mine and kf-order tests now do. One endpoint is under `open` and the other under `notOpen`, but I expect both to be flagged.

Where each assertion goes matters, because `last` only holds the latest request per path. The product-list check goes right after the "wait" that lands on `ProductListActivity`. The collection check goes right after the collect succeeds and before the second tap on `rl_collect`. That second tap probably hits the same endpoint and would replace the record. If either assertion fails, the app code that sends these calls still needs a look.